UpdateBookmarkDescription, like the other share, bookmark and certificate use cases and services, has to be built by hand wherever it is used. The dependency injection graph should be able to construct it directly from its BookmarkRepository dependency, with no hand-written factory code.

Today UpdateBookmarkDescription has a plain primary constructor that takes a BookmarkRepository. Nothing tells the injector how to build it. Any consumer that wants it has to write a provider method or construct it manually. The same holds for sibling classes such as CreateBookmark, DeleteBookmark and the share use cases, and they are being moved over together. Marking the constructor with javax.inject's @Inject is the least invasive fix. The injector can then resolve the class from its single dependency, and the use case's Params type, its UseCase base and its behaviour are left alone. A module @Provides method would also work, but it duplicates the constructor signature and drifts when parameters change.

Two things still need a look. BookmarkRepository must be bound somewhere in the graph, probably as an interface binding. Any existing manual provider for this class should be removed so there are no duplicate bindings. A useful test is a compile or graph check confirming the use case can be injected into its consumer.